In the recharge popup, confirming while the first entry is selected crashes the app if the gift list is empty. Instead, the popup should still show the recharge-error hint dialog, with an empty gift name when there is no gift, so the user sees a message and not a crash.

In the click handler, when `selectedIndex == 0`, the code calls `gifts.get(selectedIndex)` and formats `bd_gift_recharge_error` with that gift's name. It does this without first checking that the list has any entries. If `gifts` is empty, which probably happens when gift data hasn't loaded or comes back empty, `get(0)` throws and the popup crashes. The hint dialog is exactly the case where an empty list is plausible, so that path needs a guard.

I'll keep the dialog path as it is and only guard the name lookup. When `gifts.size() > 0` the first gift's name is used, and otherwise an empty string is passed to `MessageFormat.format`. I prefer this to returning early, because the user should still get feedback. The `else` branch still indexes `gifts` directly and may need a similar look. A test should confirm that index 0 with an empty list shows the dialog without throwing, and that with a non-empty list the message contains the first gift's name.